In MainActivity's startup code, every view lookup still carries an explicit cast such as (Button), (EditText), (TextView) or (Spinner). These casts are redundant now that findViewById is generic, and the IDE and lint warn about them. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now the activity fetches vm, brun, grun, exec, setup, SD, editvm, ete, sc and sp by calling this.findViewById with an ID from R.id. It then casts each result to the field's declared widget type. Since findViewById is generic, probably because the compile SDK is API 26 or higher, the return type is inferred from the assignment target. Each cast only adds noise and triggers a redundant-cast warning. I plan to drop the casts and leave the calls, IDs and field assignments as they are. I considered switching to view binding, which would also remove the lookups, but that needs build configuration and a wider refactor than this cleanup calls for.

One risk is that the project's compile SDK turns out to be older than 26. In that case findViewById returns View and the assignments stop compiling, so I need to check the build settings. Runtime behavior stays the same either way: a layout ID bound to the wrong widget type still fails with a ClassCastException at assignment. The listener wiring that follows stays untouched. A simple launch check that the activity inflates and the buttons respond covers the change.